Claims-to-map conversion in InvokeESBMediator casts each claim value to Claim explicitly, even though the claims map should already be typed. These redundant casts and the imports kept only for them clutter the code and hide real type problems. They should go, with behaviour unchanged.

Right now the lambda that builds the claims map from claimsSet.getClaims() casts x.getValue() to Claim twice, once for the null check on getClaimValue() and once for toString(). That only makes sense if the entry values are untyped. Since getClaims() probably returns a map typed to Claim values, x.getValue() already gives a Claim and I can call getClaimValue() on it directly. With no casts left, the Claim import has nothing to do and goes too. The result stays the same: a null value or a null claim value becomes null, and anything else becomes its toString().

I'm keeping the outer raw (Map) casts on the collect results and the rawClaims branch as they are. This is cleanup only. The same pattern shows up in other files, such as an unneeded List<String> cast on the result of authConfig.getAuthMap().get() in AuthFilter. I still need to check that getClaims() really is generically typed, or this won't compile. A test should check that null claims and null claim values still map to null.